In the direct-deal merchant tab, load-more sometimes pages the wrong list. If I type into the search box without pressing search, or pick the 全部 channel after a search, the whole list comes back. Loading more then pages the text still in the box instead of that whole list. Load-more should always continue the list on screen. The same problem exists on the sibling list screens.

Right now `dataType` copies the trimmed box text into `tridirectEdContentmstr` on every call. That happens on a refresh and also on any other type, which is treated as load more. So the field follows the box, not the list on screen. The text watcher reloads the whole channel list with request 16 when the change starts at offset 0. Picking a channel in the popup also reloads with 16 at page 1. Neither path changes the box, so the text stays there. The next load-more then probably pages the search for that text, and rows from a different query get appended.

I want the field to mean "the search whose first page is shown", with an empty value meaning the channel list. In `dataType` I will read the box only for type 101, since a pull refresh really starts again from the box. The text-watcher reload and the channel pick will set the field to "". I will start it as "" so the `equals` checks never see null. I still need to check that the search button records its text the same way. I am not clearing the box, because that would fire the watcher again and wipe out what the user typed. The same fix applies to the trade-union fragment, TeamActivity and MachineryEquipmentActivity.

The test should reach the full row count on load-more in two cases: after typing a word without searching, and after a search followed by picking 全部.